After a refused login, the game shows a wait view together with the login view. If the player then cancels the login view, the wait view stays on screen for good and the game is stuck behind it. Cancelling should dismiss the wait view, just as a successful login does.

Today the wait view that onLoginError shows is hidden in only one place. That is the login callback, right after the params, including the Game_Key value, are handed to MofangAPI.getLoginDelegate().login. In onCallBack, code 1 only logs "login cancel", so a player who backs out of the login view is left with the wait view up. Code 3 logs out and reopens the login view through Skynet.showLoginView, and I am leaving that alone, because the user still has to log in.

The fix is to call MofangAPI.getCommonDelegate().hideWaitView() in the code 1 branch, mirroring the success path. Calling it when no wait view is showing is probably harmless, but that needs a check. I'll update the comment so it names both exits. The existing refused-login test should cover the cancel path: log in with an empty session, wait until the login view and the wait view are both showing, fire onCallBack(1), and assert the wait view is gone.